Some methods in PhoneVerificationViewModel assign a value to a local variable only to pass it on in the very next line, as in the app-check token callback and the two API error branches. This adds noise for no benefit. Tidy these spots so they read directly, with behaviour unchanged.

In firebaseAppCheck, the collector stores it.token in a local token and then calls function.invoke(token). Afterward it sends any failedLogRequest through sendFailureLog. In the two APIResult.Error branches, result.error goes into a local error, which is then wrapped as Event(EventType.Error(error)) and posted to mEvent. None of these locals is used again, so each only adds a line. I'll pass it.token and result.error straight into the calls. I'm not adding a helper for the repeated error-posting branch, because that would go beyond a simple readability cleanup.

Evaluation order stays the same. The token is still passed to the callback before the failure log is checked, and each property is still read once at the same point. Nothing else in the file depends on these locals. No new test is required. Existing tests that check the token reaches the callback and that an Error event carries the API error should keep passing as they are.